The 3-D Secure page fragment, like the cart and add-bank-card screens, gets its Hilt wiring without the app's shared base fragment. So it misses the common behaviour every screen is meant to share. It should be built on that shared base like the others.

SecurePageFragment is marked with a plain @AndroidEntryPoint and extends Hilt_SecurePageFragment, passing its layout and implementing CentrifugeSubscriber. With Hilt's Gradle plugin the generated Hilt_ class is a subclass of whatever the fragment declares as its parent. Here that parent can only be the layout-taking Fragment constructor, so the shared BaseFragment never enters the hierarchy. I'm fixing it the same way as CartFragment and AddBankCardFragment: I pass BaseFragment::class as the annotation's value, which tells Hilt to generate Hilt_SecurePageFragment on top of BaseFragment. I also import BaseFragment from presentation.base.

Switching the supertype by hand isn't an option, because the class must keep extending the generated Hilt_ class. One thing still needs a look: BaseFragment probably has to offer a constructor that takes a layout id. Otherwise the R.layout.fragment_secure_page argument won't compile. I also need to check that BaseFragment's own lifecycle overrides don't clash with this fragment's Centrifugo subscribe and unsubscribe hooks. A test should confirm that the fragment is a BaseFragment and still injects and closes with the payment status.